The adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. Since `findViewById` is generic, the casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the needless casts, so the view code is cleaner and quieter under lint.

In `MessageListAdapter`, the row setup assigns `textMessage` from `view.findViewById(R.id.message_string)` with a `(TextView)` cast. It assigns `MsgCheckBox` from `R.id.messagescheckbox` with a `(CheckBox)` cast. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping just those two casts and leaving behaviour untouched.

The date `TextView` in this method keeps its cast. It is chained straight into `.setText(...)` with no assignment target to infer from, so it probably still needs the cast to compile. That is also why I'm not sweeping every cast away blindly. The tag-before-`setChecked` ordering and the listener wiring stay exactly as they are. The same cleanup is going into other adapters and activities, done piecemeal. No new test is needed beyond the code compiling and the rows rendering and toggling checkboxes as before.